The local Intent in the token-refresh handler of ACKFirebaseInstanceIDService is named with the typo "iitent", and the same typo appears in the messaging class. It makes the code harder to read and search. Rename it to the conventional spelling without changing any behaviour.

When the device is online, the token-refresh handler in ACKFirebaseInstanceIDService builds an Intent for GooglePushMobilePortalMobileService. It sets the "priority" extra to 1 and the REGISTER_TO_GCM_AND_MOBILEPORTAL action, then hands the Intent to ServiceUtils.startService with App.getInstance(). The local variable holding it is called "iitent", a misspelling. Searches for "intent" miss it, and readers stumble over it. I rename it to "intent". It is a local inside the lambda, so the rename can't collide with anything outside it. The extras, the action string, the target class and the online check all stay exactly as they are.

The same misspelling is the onMessage parameter in ACKFirebaseMessanger, so I fix it there too for consistency. That is a parameter rename in a protected method, which probably doesn't affect callers or overrides, though I'd still check any subclasses. Other misspellings such as "peackData" or the class name "Messanger" are beyond this cleanup. The change is behaviour-neutral, so a compile and the existing tests are the real check. If there is a test for the refresh path, it should still see the same action and priority extra on the started service.